The click listener classes wired to the main menu buttons in CodesMainActivityRevolution have names that don't match what they do. FacebookClickListener, MainActivityClickListener, RevolutionClickListener and MainMenuOpenListener mislead anyone reading the setup code. The classes should be renamed after their actual behaviour so the button wiring reads correctly. Menu behaviour itself must not change.

In CodesMainActivityRevolution, the menu setup gives four of the buttons a listener whose name says little about its job. guideButton gets MainActivityClickListener, but that class's own comment says it sends every click to the activity's share action. levelButton gets MainMenuOpenListener, which, per its comment, opens the first level menu page. enigmatumButton is bound to FacebookClickListener and facebookButton to RevolutionClickListener. Those names point at the wrong button or at nothing specific. From what the classes probably invoke, they are the info action and the free-video action. I'm renaming them to ShareClickListener, LevelPageOpenListener, InfoClickListener and FreeVideoClickListener.

This is a pure rename. I'll only change the class names and constructors, keep the bodies and the activity field as they are, and update the references in this activity. The touch listeners stay untouched. Anything else that constructs these classes still needs a grep, since other activities might reuse them. There's no behaviour to test beyond checking that it compiles and that each button still fires the same action: continue, info, share, free video, sound toggle and level page.